When a copied file's name contains shell syntax characters such as parentheses, for example a RENAMETEMPLATE that yields "Lot(A).txt", the POSTSCRIPT command should still see the whole name as one argument. A command like "cp <filename> <filename>.bak" must work on such files rather than produce a shell syntax error.

FunctionCopy with TYPE=file writes the document under a name built from RENAMETEMPLATE, here "<ri.sys.Title>.txt". It then runs POSTSCRIPT after replacing <filename> with that name. If the name goes into the command text as it is and the command then runs through a shell, "Lot(A).txt" hands the shell an unexpected "(". The command fails, or the name breaks into pieces. The fix belongs in the code that builds the command: the substituted name has to be quoted as one word. That code still needs a look, and it is probably outside this test file. The test only pins down the behaviour.

The test saves a ParenDoc whose Title is "Lot(A)" and copies it into a temp directory. It then checks that both "Lot(A).txt" and "Lot(A).txt.bak" exist and contain "lot a". That proves the placeholder works both alone and with a suffix joined to it.